Every home-screen test logs in as the same hard-coded user, so state one test leaves on the backend can leak into another. An example is a saved module order or a chat record. Tests need to be able to open the main screen as a user of their own choosing, so each starts from known data.

Right now the helper in HomeScreens that opens the main screen always calls login("13800000001"). It then grants the location permissions, builds MainActivity and waits for the home tab's lists. The backend probably keeps per-user data across tests. ServiceManageTest saves a custom module order, and HomeTabTest wants a user whose only prior doctor comes from a record it posts itself. With a shared account, those tests would depend on each other and on the order they run in. I'll add an overload that takes the mobile number and does the real work. The no-argument version stays and delegates with the old number, so existing callers keep their behaviour. The doc comment moves to the overload.

I'm not adding setup or teardown that wipes the shared user. Distinct accounts are simpler and don't require knowing every kind of state the backend stores. Next, ServiceManageTest switches to "13800000002". HomeTabTest switches to "13800000003" and posts RECORD_ADD with that user's token before starting. Each test should pass both on its own and when run after the others.